The guiding arrow under the minimap is meant to point players at the storyline's next open stage, but it doesn't. It reads the wrong definitions list to find that stage. It hides itself based on whether the player has heroes, when it should hide while a notice is queued. Tapping it reopens the current screen instead of the storyline. Players following the arrow end up nowhere useful.

Right now the panel looks up the first open entry in mapData.definitions().getQuests().get(1). The arrow is supposed to follow the storyline, so it should look at getStorylines().get(1). Reading the quest table probably gives the wrong stage, or none, so the arrow is hidden. The visibility rule is off too. The comment and leaderboardVisible both check playerData.getHeroes().isEmpty(), but the arrow should only give way to queued notices. I'm switching that check to getQueuedActions().isEmpty() and keeping the isCentralizeAnnouncements() override and the storyline-unlock condition as they are. In onClick the button actions are already cleared, but then eventBus.show(context.getScreens().getCurrentScreen()) just shows the screen again. Opening context.getWindows().getStoryline() is what the arrow promises. Rewiring the target is simpler than routing through some screen-level navigation.

The panel also has to be placed and refreshed. MinimapPanel builds it under the minimap arrow and calls refresh() on update, so arrowWatcher gets polled. The early return, which keeps the current visibility when nothing changed and no update is forced, still applies. A null stage still hides the arrow. A device test should enter the world and check that arrowStack exists without arrowButton. It should then move the player into reach of the first stage's step and wait for arrowButton. Tapping the arrow should open the storyline showing "#1: Pests".